The layout code in ActionTestActivity builds its LinearLayout parameters from bare integers such as -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the nearby comments already describe the sizes in those terms. Please make these layout sizes readable by using the framework's named size values wherever the activity sets up the root, left and right columns. The screen must look and behave exactly as it does now: same widths, heights and weights for the button column, the input field, the checkbox, the device list and the log panel.

Right now the activity lays out its screen with LinearLayout.LayoutParams built from literal numbers. The shared params that root.addView applies to leftParent use (-1, -1, 1). The EditText `input` and the CheckBox `cb` in the left column use (-1, -2). On the right side, the `listView` and the `rightLogMsg` ScrollView each use (-1, -2, 1). The comments next to them already say "MATCH_PARENT both ways with weight 1" and "height WRAP_CONTENT with weight 1". So the intent is written down, but the code only states it through sentinel values that readers have to decode.

I plan to swap each literal for the matching constant on LinearLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I keep every weight argument exactly as it is. Those constants resolve to the same integers, so measurement and the rendered layout cannot change. This is purely a readability fix. I could also reach for ViewGroup.LayoutParams or import the constants statically. Qualifying through LinearLayout.LayoutParams keeps each call self-contained and matches the type being constructed, though it makes the lines long.

I touch the five constructor calls in the listed places and nothing else. The call to `root.addView` with `params`, the `addBtn` helpers and the ScrollView setup stay unchanged. If `addBtn` or other parts of the file build LayoutParams from literals too, they probably deserve the same treatment, and I should check them. There is no behaviour to pin down with a new test. At most, a layout check could confirm that the left and right columns still split the width equally, and that the list and log panel still share the spare height of the right column.